Working offline in an IMAP folder, asking for a header that isn't in the local cache still sends a fetch to the server instead of treating the header as absent. Separately, literal data received from the server is decoded with the platform default charset, so 8-bit mail text can come out mangled. Mail text should hold exactly one char per byte so that later charset decoding gives the right characters.

In getHeader I look in HeadersCache first and call LocalFolder.parseHeader on what is cached. When there is no cache entry, or the header isn't in it, I always fall through to sendCommandAndHandle with a UID FETCH. Offline, that command can't work. The clean rule is that, offline, a header that isn't cached is simply absent. So I only issue the fetch when isOnline() is true, and otherwise leave s as it already is. I keep the null check and the parse as they are and just add the online condition to the whole test, not to one side of it.

In the literal-reading path, `new String(literal.toByteArray())` uses the platform charset. That loses or changes bytes above 0x7F depending on the machine. Elsewhere the folders and caches are being made to keep one char per byte. MsgView.getPartText then decodes using the part's charset, or ISO-8859-1 when there is none. So I decode the literal as ISO-8859-1 here as well, which round-trips every byte. Tests should check that 8-bit and quoted-printable text comes out correctly decoded. IMAP tests probably need a look too.